The comment-preview rows in the profile screen are built entirely in Java: the row is a LinearLayout constructed from a Context, with an avatar whose size is computed in code, two bare TextViews and no styling. Designers cannot adjust spacing, fonts or avatar size without a code change, and the rows look different from the rest of the profile screens, which are moving to XML layouts. The preview rows should come from a layout resource and look the way that resource defines them. Tapping a row must keep reporting the same item to the listener.

Today CommentsPreviewAdapter.onCreateViewHolder passes only the Context to PreviewHolder. The holder creates a horizontal LinearLayout as itemView, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView params, and adds a SimpleDraweeView sized by ScreenUtils.dip2px(context, 32). Beside it sits a vertical LinearLayout holding the name and text TextViews. The click listener is set on that row. It calls the adapter's listener only when one is set and getAdapterPosition() is not NO_POSITION. Nothing about the look can be changed from resources, and no parent is used when the row is built.

I plan to inflate a new item_profile_comment_preview layout with LayoutInflater, passing parent and attachToRoot false. The layout params then come from the XML and the RecyclerView parent. The holder takes the inflated View and hands it to super. The three fields lose final and get @BindViewById annotations with the ids sdvCommentPreviewAvatar, tvCommentPreviewName and tvCommentPreviewText. They are filled by MasonViewUtils.getInstance(itemView.getContext()).inject(this, itemView). The sibling adapters (ProfileCommentsAdapter, MyProfilePhotoAdapter) and the pop-up and rate widgets are being moved to the same inject approach. Using it here keeps the package consistent, so I don't write three findViewById calls. The click listener moves to itemView and its logic stays as it is. The LinearLayout and ScreenUtils imports go away, and LayoutInflater, R and the viewinject imports come in.

Edge cases. Injection needs the ids in the XML to match the annotation strings exactly. A mismatch probably leaves a field null and fails later in onBindViewHolder, not at inflation. The 32dp avatar size and the row's full-width, wrap-height shape have to move into the layout, or the rows will size differently. The Context constructor parameter is no longer used by the holder, but the adapter still keeps its context field for inflation.

I still need to write item_profile_comment_preview.xml with those three ids. I should also check how inject handles fields that aren't private. A test should inflate a holder through onCreateViewHolder and assert that avatar, tvName and tvText are non-null after binding. It should also check that a click on itemView reaches the listener with the right position and does nothing when there is no listener.